Every lockable that ever runs work through UIBackgroundRunnerRW gets its own executor thread, and that thread never ends, even after the work is done or the lockable is no longer used. Long sessions pile up idle threads. Once a lockable's work is finished, its worker thread should end.

Today the per-lockable executor is made with Executors.newSingleThreadScheduledExecutor() and cached in REQUEST_PROCESSOR_POOL, keyed by lockable. The map lets go of its entry once the lockable is gone, but a single-thread scheduled executor keeps its core thread alive forever. Nothing shuts it down, so the thread outlives the lockable. Instead of shutting executors down explicitly, which would need a hook for when a lockable goes away, I'll build a ScheduledThreadPoolExecutor with one core thread and allowCoreThreadTimeOut(true). Then the thread ends on its own when it is idle, and a new one starts if more work comes in. For the keep-alive time I'll use LOCK_RETRY_DELAY. Retry tasks are scheduled about that far apart, so the thread should not die in the gap between lock attempts. This still needs to be confirmed.

The test runs a phase1InRequestProcessor that records the current thread, waits for the task to finish, joins that thread for up to 10000 ms, and asserts that it is no longer alive. The wait for the task can be interrupted, so BackgroundRunner's waitFinished should also restore the interrupt flag instead of swallowing it.